The analytics report types that carry a class (the click, switch-click, page-view start and page-view stop reports) only accept Class<Any>. Callers holding the class of a concrete screen or fragment cannot pass it without an unchecked cast. These reports should accept any class.

Today each of the four data classes in PaymentSdkAnalyticsReport that carries a class declares its className as Class<Any>. Java's Class is invariant in Kotlin, so a value like SomeFragment::class.java, which is typed Class<SomeFragment>, is not a Class<Any>. It fails to compile unless someone casts it. The field is only used to identify where an event came from, so the type argument carries no useful constraint. Switching to the star projection Class<*> accepts any class and still keeps the value non-null. I prefer this over making each report generic, which would spread a type parameter through the sealed hierarchy for no benefit.

Reads of className now yield Class<*>, so any consumer that passes it to something expecting Class<Any> still needs a look. Equality and copy on the data classes behave as before. A test should construct each of the four reports with a concrete class reference and no cast, and check that className round-trips.